Each time the profile wizard switches its busy/arrow cursor, it creates a new cursor object that is never released. Repeated switching leaks native graphics resources over the life of the wizard. The cursor should change exactly as before, without piling up undisposed resources.

The method that applies `cursorStyle` to the wizard calls `getShell().setCursor(new Cursor(getShell().getDisplay(), cursorStyle))`. In SWT, a Cursor built with `new` owns a native handle and must be disposed by whoever creates it. Nothing here keeps a reference to it, so the previous cursor is simply dropped whenever the style changes. Every wait-then-arrow cycle leaks two handles. I could store the created cursor in a field and dispose it when the next one is set or when the wizard closes. That adds bookkeeping, and it carries a risk of disposing a cursor the shell is still using.

The simpler route is `Display.getSystemCursor(cursorStyle)`. It returns a shared cursor that the display owns and disposes itself, so callers must not dispose it. The `Cursor` import then goes away. I'm assuming `cursorStyle` is always an SWT system cursor constant such as `SWT.CURSOR_WAIT` or `SWT.CURSOR_ARROW`, which is what this method probably receives; the callers still need a look to confirm that. A test should check that the shell's cursor is the display's system cursor for the requested style, and that switching styles repeatedly leaves the returned cursor undisposed.